Several call sites obtain a Kotlin class reference through project helpers (ClassRefs.of, ClassLookup.classOf) instead of the standard Kotlin runtime lookup. That leaves two ways of doing the same thing. The calendar screen's MonthController lookup, and the others, should use the standard runtime reference so the codebase is consistent.

In the calendar composable, the default for controller2 comes from ModelProviders.obtain. It is handed a class reference built by ClassRefs.of(MonthController.class), together with the owner, the remembered factory, the extras and $composer. Sibling sites do the same kind of lookup for ProfileScreenState, for command.getClass() in SwitchLambda2, and for the Bundle and String keys in ReminderCalculator's toString. The cause is a thin wrapper where the Kotlin runtime already offers Reflection.getOrCreateKotlinClass. I am calling that directly, with its import, rather than reworking the wrapper, because the wrapper adds nothing. Once every caller moves, the helpers probably have no users left, and I still need to check that before removing them.

The returned type has to be what obtain expects. Where the name is used, as in ReminderCalculator, simpleName() becomes getSimpleName(). Null handling stays: the SwitchLambda2 check for a null getSimpleName still covers anonymous commands. A test should confirm that the calendar screen still resolves a MonthController, and that the "CreationExtras.Key@…<Bundle>" text is unchanged.